This activity still imports Strings, ThreadPool, Analytics, StatusBarHelper and DimensionUtils from older package paths. The rest of the app now uses the consolidated packages for these helpers. As a result, this file won't build against the current modules and needs to match every other screen.

The file takes Strings and ThreadPool from app.platform.core, Analytics from app.platform.stats.event, StatusBarHelper from app.platform.ui.statusbar, and DimensionUtils from app.support.common.util.text. The other activities being updated alongside it are moving the same helper classes to one set of locations:
- lib.text.codec.Strings
- app.core.common.ThreadPool
- app.core.framework.analytics.Analytics
- lib.common.ui.statusbar.StatusBarHelper
- f.j.b.j.a.DimensionUtils

Leaving this file on the old paths would break compilation once those packages go away. The package name f.j.b.j.a is unclear, but it is the path the other files use, so I match it rather than invent another.

Only import statements change. Class names stay the same, so call sites should need no edits, as long as the relocated classes keep the same method signatures. That is worth checking for DimensionUtils and Analytics. The imports of AppInfoCache, AppLockUtils, LockActivityBase, LockStateHolder and MenuHelper stay as they are. There is no behaviour to test here. A clean build of the module is the real check, plus a quick run of this lock screen to confirm that status bar and analytics calls still work.